The cell-table helper names are misleading. The method that callers use to set default cell padding is called setBackground, but it changes no background, and setSpacing is only a one-line alias for it. The private helper that applies alignment flags is called toSlotIndex, but it computes no index. This makes screen code hard to read and invites misuse. There should be a single, clearly named way to set default cell spacing, setSpacing, used by every screen and by the three-part table's inner-edge helper. The alignment helper should also get a name that matches what it does. Behaviour must not change.

Today CellTable has two public entry points for one behaviour. setBackground(flagByte, colorizedCellByte) builds new g.a values on D. With flag 1 it assigns one shared instance to o, p, q and r. Flags 8 and 16 then give p and r their own instances, and flags 2 and 4 call D.c and D.d. setSpacing simply forwards to it. The private toSlotIndex(flags) writes alignment bits into I. Flag 1 sets I to 1, 8 and 16 clear each other, and 2 and 4 clear each other, so when both bits of a pair are passed, 16 and 4 win. layoutCells and layoutWithSizesAndGaps call it right after h(). Nothing here is about backgrounds or slot indices. The names are wrong, and the parameter name "colorizedCellByte" adds to the confusion.

I'll move the body into setSpacing and drop setBackground entirely, rather than keeping it as a deprecated alias. Two names for the same padding logic is exactly what confuses readers, and "background" is easy to mistake for a real scene2d background setter. The parameter becomes value, the Javadoc says padding, and toSlotIndex becomes setAlignment, with its @see updated. The logic itself stays byte-for-byte the same: the shared instance under flag 1, the later replacement of p and r, and the exclusion order in the alignment bits.

Removing setBackground means every caller has to switch. That covers NumberStrip, TextScreen, OptionWindow, LevelMenu (both tables), MessageScreen, TableScreen (watchRow, hand, drawRow, occurRow), and LevelSelectWindow. TripleTable's setInnerBackground calls setBackground with 16 on the left table and 8 on the right. I'll rename it to setInnerSpacing for consistency and fix its @see, and its callers still need a look. CellTable extends ButtonGroup, so I should probably also confirm that no superclass or subclass declares a setBackground(int, int) that this was overriding or that others rely on.

A test should pin down the unchanged behaviour under the new names. With flag 1 alone, o, p, q and r should be the same instance. With 1|8, p should be distinct while o, q and r stay shared. Flags 2 and 4 should reach D.c and D.d with the value. For setAlignment, passing 8|16 should leave only 16 set, passing 2|4 should leave only 4 set, and flag 1 should reset I to 1 before the others apply.